The result type returned by the file and zip readers names its string field "path", but the field actually holds the loaded file contents. In the landscape manifest loader, that manifest text ends up in a variable also called path and gets passed to the JSON parser. This misleads anyone reading or calling the code. The field and its uses should be named for what they hold, with no change in behaviour.

In the landscape manifest disk load task, the content:// branch calls ZipExtractor.readFromUrl(url, "landscape.ywlj") and takes r.path. The file:// branch also takes r.path. The assets:// branch returns FileTextReader.readText(url). All three results land in a local called path, which is null-checked and then handed to loadJson. A comment has to explain that r.path really holds the extracted manifest text, and FileLoadResult's own doc says the path is kept "for reporting". Both are wrong: the value is the text itself. The fix is to rename the field in FileLoadResult to text, with getter getText and constructor parameter text. I will also fix the doc so it only says the error is null on success. I prefer a rename over adding a separate text field, because a second field would leave the name confusion in place.

In the task, the local becomes text, the comment refers to r.text, and both branches read r.text. The null check, the generic localized "Error" result and the "Manifest JSON error" path stay as they are. Every other caller of getPath on FileLoadResult still needs a look and an update so the build compiles. A test should confirm that a content URL and a file URL both yield a parsed manifest, and that a null text still ends with the localized error.